The Cardano wallet client no longer builds against the rest of the project. It still refers to DAO types, library helpers and interface methods that have since been renamed or replaced. Examples are the wallet address-type enum that is now an era enum, the asset and price observers, the credential stream on the server API, and the mnemonic, Bech32 and hex helpers. It needs to compile against today's interface, DAOs and utilities again. Wallet behaviour must stay the same: key derivation, address strings, balances, assets and transaction submission, so the app keeps working.

Right now CardanoWalletClient overrides methods like updateBalance, submitTransaction, getUtxosWithKeys, getReceiveAddress, setUtxos, updateStake, insertTokenWallet and insertAdaWallet. It reads wallets through serverApi.observeWallets() and takes account.walletId from the first one. Prices come from utxoSource.observePrice and observePrices, and assets from assetDao.getAssets and observeAssets with a leading null or empty-string argument. Entropy comes from MnemonicDecoder, and Bech32Encoder and HexEncoder do the encoding. None of these names match what the project now offers. ApiClient has been reworked. Many of its opaque names became readable ones that the client already uses, such as observeAsset, updateRewards and clearKeys. Several of its methods still carry names like fetchNameB, getBalanceByAmount, getByBytes, updateSet, getListByRequest, executeV, executeX and fetchByNameAndAmount. Those are unclear, but the interface is what the overrides have to match, so I follow it.

The fix is mostly mechanical, and I would rather keep each call site doing the same job than restructure the client. Each serverApi.observeWallets() chain becomes getAllCredentialsFlowable().firstOrError(), and the existing mappers and updaters stay in place. The selected-wallet lookup reads userId from the first credential. AddressType becomes Era, including observeAdaWallet(Era.SHELLY) in the token receive-address path. The DAO aliases are the smallest way to keep the field types readable: CardanoTokenDao as AssetSource, AdaTransactionDao as CombinedDao, and NetworkSlot standing in where MinUtxoValue was imported. The hex codec comes from the bits package, the fiat gateway from app.fiat, and derive and publicKey are now imported as extensions from the cardano package.

The asset DAO now exposes observeAll(chain, kind) as a Flow rather than an Rx stream. loadAdaCoin can simply take first() since it already suspends. The Rx combiners need Flowables, so observeAdaCoin and the token queries go through asFlowable(). The first argument disappears from those calls. I should check that the DAO query returns the same rows the null or empty filter used to. observeAdaWallet switches from observeCurrentWallet to observeWallets because that is what balanceSource still has. AdaWalletCombiner probably needs a look to confirm it still selects the right wallet.

There are edge cases. Mnemonic entropy now comes from web3j's MnemonicUtils.generateEntropy, which takes the whole phrase rather than a pre-split list. The comment about single-space splitting may no longer describe the behaviour, and how it treats extra whitespace or a bad checksum needs checking. The hex codec wants a non-null array, so getByBytes forces transaction with !!. A null transaction now throws at that point instead of inside the encoder. The page loaders also force addresses!! when building PagedFetcher and ChunkedFetcher, so a null address list fails at the first page.

Other pieces have to land alongside this. They include the mappers, combiners and updaters the client names (FirstCoinMapper, TipMapper, StakePoolsMapper, TransactionsUpdater and the rest) and the ApiClient renames. The DAO methods also need to exist: getAllTokens, observeToken, deleteCardanoTokens, observeCoinPrice, observeAllCoinPrices, observeWalletAssets and observeAll. The call to deleteCardanoTokens under updateAsset looks odd by name, and I want to confirm it really updates rather than removes. The kotlinx-coroutines-rx3 and web3j dependencies must be on the classpath.

Tests should pin deriveRootKey against a known mnemonic-to-root-key vector, so the entropy swap cannot silently change keys. They should check that fetchNameB still yields the same "addr1" address for fixed keys using encodeWithChecksum. They should show getByBytes sends the same hex string as before. observeAdaCoin and loadAdaCoin should return the first stored ADA coin, or an empty Optional when there is none. A credential-driven update such as updateReceiveIndex should reach the updater with the first credential's id.